Several view models no longer build against the reworked rounds repository and stats table adapters: they still use the old property-style access and listener setters. The player profile's current and most recent round may be missing, and their types should say so.

Right now PlayerProfileViewModel exposes currentRound and mostRecentRound by reading roundsRepository.currentRoundLiveData and mostRecentRoundLiveData as properties, typed LiveData<Round>. The repository now offers these as getter functions whose live data can carry no round, so I call them directly and widen the types to LiveData<Round?>. I am not wrapping or filtering out the nulls here, because an absent round is a real state the profile screen should see. Whatever observes these two values, probably the profile fragment or its bindings, still needs a look so it handles null rather than assuming a round.

The same repository change reaches the stats view models. They switch to getCurrentRound() and getAll(), and their adapters now take header and cell click listeners through assignable properties instead of setter calls. StatsPredictorViewModel still types the current round as a non-null RoundEntity. A test should check that the profile view model passes the repository's round through unchanged, and that it emits null when there is no current or recent round.